The work tests repeat the same plumbing that the exhibition tests already repeat: building a MainActivity by hand, casting a list and waiting for its row count, checking which screen was started through the shadow, driving the comment dialog step by step, seeding server tables under a lock with HashMaps, and casting TextViews in fragment pages. The intent of each test gets lost in it, and every copy can drift from the others. I want the work tests reduced to what they check, leaning on the helpers shared by the art tests, with no loss of coverage. That includes the empty-comment-is-not-sent check.

Every test in WorkTest spells out the same steps. It builds a MainActivity through Robolectric.buildActivity(...).setup().get(), finds a PullToRefreshListView by id, and awaits rows(list) == n. It checks a started activity with shadowOf(work).getNextStartedActivity(). It seeds a comment with synchronized (server) and a HashMap built from Map.of. It reads TextViews inside a ViewPager page with inline casts. ExhibitionsTest repeats most of this, so I'm doing both files together, and the shared pieces go into ArtTesting.

The helpers I'm adding to ArtTesting are main(), list(screen, id, rows), started(from, screen), a text(View, id) overload, and a write helper for the comment dialog. started is split out of opened, and opened now calls it before sending the intent through the Parcel. That lets the like test assert that a login screen was requested without setting that screen up. text(Activity, id) now delegates to text(View, id) through the window's decor view. That way the same helper reads the zanNum and productionName fields of the fragment page returned by getItem(2).getView(). For seeding I'll use add("comments", row(...)) instead of locking server by hand. I still need to confirm that add takes the same lock the old code took, because the test server answers on another thread.

The comment test is the one where coverage could slip. Today it taps commentBtn on an empty dialog, asserts with assertSame that ShadowDialog.getLatestDialog() is still the same dialog, then types "气韵生动" and sends. I want write(...) to keep that empty-send check inside it, so every caller gets it for free. The test name drops the "ButAnEmptyOneIsNotSent" part only because the check now lives in the helper. The assertion on server.table("comments").get(1) stays as it is, so the new comment has to be stored right after the seeded one.

I'm also tightening one assertion on the side. The material field was compared through substring(4), which throws away the label. I'll compare the whole "材料： 布面油彩" string, the same way the year check already compares "创作时间： 2002". openWork becomes static, since it no longer touches instance state and now just calls main().

The painter's news list needs care. Today it awaits rows(news) >= 2, calls idle(), and then asserts exactly 2, so a late extra page would show up as an equality failure. list(...) awaits exactly 2, so an overshoot would instead leave the await waiting. To keep the explicit check after idle(), I'll keep the final assertEquals(2, rows(...)) on a freshly found view rather than drop it. In the pager test I'll inline the activity into the findViewById call, since the activity is not needed anywhere else.

The tests should still pin down the same behaviour as before. The gallery of works lands on index 2 with its title, year and full material text. A like asks for a login first, and after that each tap produces one matching toast. The comment list loads one row, refuses an empty comment, and reloads to two rows after a real one. A painter's work row opens their profile and exactly two news rows. The single work page and the pager show the right work, with the pager starting at item 2. Once the imports for Dialog, EditText, TextView, HashMap, Map and ShadowDialog are no longer used here, they come out.